The app no longer builds against the reworked presentation base classes and view-model bindings. The add-site-card screen still overrides the camera and gallery launchers and reads the picture path as if they were plain properties. It also uses an old parameter name on the date action. Several fragments resolve their view models in a way that no longer matches how the bindings are keyed, so the lookup fails. Every affected screen needs to compile again and get its view model at runtime, with photo capture, gallery pick and date selection working as before.

Today AddSiteCardFragment overrides `cameraLauncher` and `galleryLauncher` as vals built with `registerForActivityResult`, and reads `pictureFileAbsolutePath` directly when a photo result arrives. The parent, AddMyInventoryAbstractFragment, probably now exposes these through accessor methods instead of overridable properties, so the overrides no longer match anything. I plan to keep the two launchers as private vals, registered at construction time exactly as now so the result callbacks still route to `photoResult` with 101 and 102. I'll satisfy the parent with `getCameraLauncher()` and `getGalleryLauncher()` overrides that return those vals. The picture path is read through `getPictureFileAbsolutePath()` in both the RESULT_OK and RESULT_CANCELED branches. Making the launchers lazy, or registering them inside the getters, is not an option. Registration has to happen before the fragment is created, or the activity-result API throws.

The view-model lookups are the real runtime trap. `di.direct.instance(arg = this)` infers the argument type from `this`, so it asks Kodein for a factory keyed on AddSiteCardFragment. The bindings are probably factories keyed on `Fragment`. Kodein matches on the declared type, not a supertype, so the lookup would fail when the screen opens rather than at compile time. I'll spell the type parameters out as `instance<Fragment, AddSiteCardViewModel>(arg = this)`, which needs the `androidx.fragment.app.Fragment` import. The same reasoning applies to the other fragments. Some of them, like CountryFragment, StolenItemListFragment, SearchResultsFragment and StolenItemFragment, currently call `instance()` with no argument at all. Those presumably stop resolving once their bindings take a Fragment, so they get the explicit form with `arg = this` too. MyWorkOfArtFragment already passes explicit types, but with its own class as the argument type, so it switches to `Fragment`.

A few smaller API shifts ride along. The date action's parameter is now called `typeDate`, so both the observation-date and event-date calls to `SelectedDateSiteCard` use that name. The values stay OBSERVATION_DATE and EVENT_DATE. The controller's `saveImages` now accepts a nullable `data` and path. That matters because `getPictureFileAbsolutePath()` may return null, for example when the gallery is used and no camera file was prepared. The fragment's `saveImages` call forwards whatever it gets, and I should check that the path down to the controller accepts nulls end to end. In other fragments, `getViewDisposable()` becomes the `viewDisposable` property and `setReportWOA(true)` becomes an assignment to `reportWOA`. Those look like the same base-class reshaping.

Edge cases I want to keep intact include the cancel path. If the picture path is null, nothing is deleted, and if it exists the empty camera file is removed. Any result code other than OK or CANCELED is still ignored. Since the launchers are now private, nothing outside the fragment can reach them except through the getters, which the parent relies on.

For tests, I'd want an instrumented or Robolectric check that each touched fragment resolves its view model through the DI container without throwing, since that failure only shows at runtime. For the add-site-card screen, a test should feed RESULT_OK and RESULT_CANCELED through `photoResult`. It should confirm that OK triggers image saving with the current path, even when that path is null, and that cancel deletes the prepared file. A date-selection test should confirm that the action carries the right `typeDate`.